When someone leaves the dashboard quickly, for example by tapping give-transfer and then going back to "My Dashboard" from the drawer, the earlier dashboard request can still finish after the fragment has detached. The app should not crash then. The restored dashboard should still show its data.

The dashboard response handler runs in a callback after the request returns. On success it parses gallery_updates and loads one to three URLs into img_1 to img_3 with GlideApp.with(getActivity()). On any non-"200" response_code it builds an AlertDialog.Builder from getActivity(). If the user has navigated away, for instance into the give-transfer screen, the fragment may be detached by the time the reply arrives. getActivity() then returns null, and both Glide and the dialog builder probably throw. The fix is to check getActivity() for null before the gallery loop and before the error dialog.

I guard only those two places. Parsing and filling the text views stay as they are, and whether those calls are safe when the fragment is detached still needs a look. A test should open the dashboard with one gallery URL and tap txt_give_transfer. It should then return through the first navigation row and check that a second dealer_dashboard request is made and that total_assign_group shows "12".